ViewPhotoActivity extends an opaquely named base class, `j_2`, and loads its photo through calls like `b_2.a(this).a(path).a(photoView)`. Nobody can tell what these do. The screen should use the standard AndroidX activity base and Glide's readable API, matching the other activities, so it can be maintained and upgraded.

Right now ViewPhotoActivity extends `j_2` from `a.b.a`. It loads the image at the intent's "path" extra with chained single-letter calls on `b_2` from `c.g.a`. Judging by the call shape and the sibling activities being moved to AppCompatActivity and Glide, these are the AppCompat activity base and the Glide with/load/into chain. I'll replace them with `AppCompatActivity` and `Glide.with(this).load(path).into(photoView)`, which probably keeps the behaviour the same. I'm not writing a wrapper, because the other screens call Glide directly and this one should look like them.

The rest of the screen stays as it is: the `selectedPos` read whose result is ignored, and the `ViewPhotoBackListener` on the back button. A null path still goes to Glide. Because the other files stop using these names, `j_2` and `b_2` are probably on their way out. I still need to check that nothing else here depends on them. A quick check should cover two things: the activity starts with a path extra and displays the image, and back still closes it.